DeleteSongTask no longer compiles against the current song model: it reads the song's id and title as properties, but the model now exposes them only through accessor methods. The task must build again and keep deleting the right song.

Right now `run()` takes `song.songId` and binds it into the first pooled statement from `PlaylistDaoImpl`. It takes `song.songTitle` for the second statement, which is acquired from `setSongStatement`. The song model has moved to explicit `getSongId()` and `getSongTitle()` methods. The same switch is going through `DownloadListener`, `ErrorNotifier`, `SuccessNotifier`, `RemoveSongFromQueueTask`, the song-list click listeners and `FirstSongLoader`. If those getters are declared as plain functions, probably in Kotlin, property syntax no longer resolves. So the fix is to call the methods.

I could restore properties on the model instead. But the rest of the codebase is already going the method route, so this file should follow it rather than fight it. Nothing else here changes. The acquire/release handling in the finally blocks and `assertNotSuspendingTransaction` stay as they are, and so do the two separate bindings. I should check that the getters return the same types as the old properties, so the binding calls still match. A test should confirm that deleting a song removes the row keyed by its id and uses its title, and that both statements go back to the pool.